UserMatchView marks its lifecycle as destroyed whenever it is detached from a window, so when the same view is attached again (for example, when it is recycled or moved) it cannot return to STARTED. It should survive detach and re-attach cycles and keep working each time it is attached.

The view is its own LifecycleOwner. It is CREATED on construction and moves to STARTED on attach, but onDetachedFromWindow sends ON_DESTROY. A LifecycleRegistry that has reached DESTROYED is terminal and cannot move up again. So after the first detach, the next attach cannot take it back to STARTED, and anything tied to the lifecycle stays dead. Sending ON_STOP instead drops it back to CREATED, which mirrors the ON_START on attach and leaves the registry reusable. I also correct the class doc to say detach returns it to CREATED. The coroutine scope is still cancelled on detach and, per the existing comment, replaced on the next attach, so that part stays as it is.

One consequence: ON_STOP only makes LiveData observers inactive, while ON_DESTROY removed them. PlayerUserInfoView gets the same ON_STOP switch. OnlineBadgeView, which already sent ON_STOP before ON_DESTROY, now calls visibilityLiveData.removeObservers instead of ON_DESTROY, so its attach-time observer is not registered twice. I still need to check whether UserMatchView registers observers on attach. If it does, it needs the same removal so they don't pile up across cycles.

A test should attach, detach and re-attach the view. It should assert the state is CREATED after detach and STARTED after re-attach. It should also check that lifecycle-bound work runs again after re-attaching.